When I block a user, they never show up on the block list screen. The same goes for unblocking: the screen never changes. The block is saved and sent to the server, but the list the screen displays is not updated. Blocking and unblocking should appear on that screen right away.

Today setBlocked updates the in-memory blacklist and saves it as a comma-joined string under the "BLACKLIST" preference. When notifyServer is set it also sends the command, and then it calls the listener. The block list screen reads its entries from the stored users (MessageDatabase.getBlockedUsers), not from that preference. Nothing here writes to that store, so the screen drifts out of step with the real block state.

I will keep the preference as it is, since other code probably relies on it. After it is saved, I will also call MessageDatabase.addBlockedUser or deleteBlockedUser, depending on `blocked`. That write happens whether or not the server is notified, because the local state should match either way. I still need to check that adding a user twice, or deleting one who is absent, does no harm. A test should block a user, confirm getBlockedUsers contains them, unblock them, and confirm they are gone.